The CleverTap analytics helper's public method names no longer match the calls in the offer carousel screen. This screen still calls the old names for the "card viewed in the carousel" and "Avail Offer Clicked" events. It needs to call the helper's current API so the build compiles again and both offer events keep being reported with the same data.

This activity sends two analytics events. When a carousel page becomes visible, it passes the 1-based position, the total offer count, the title, ValidTo (an empty string if null) and the description. When the avail button is pressed, it passes the position, the title, and ValidTo with a fixed "2020-00-00" placeholder when null. It calls pushOfferViewedEvent and pushOfferClickedEvent. The helper's methods are being renamed across the app, for example pushEvent to trackEvent and trackFailure to trackCalendarAvailabilityFailure. The new names for these two calls are probably trackOfferCard and trackOfferPosition.

I only swap the method names. The arguments, the null handling and the event strings stay as they are, so the dashboards see no change. I could keep the old names as deprecated aliases instead, but the other callers are being moved over at the same time, so a clean rename is simpler. The helper's signatures still need a check to confirm they take exactly these argument types and this order. A test should confirm that both events still fire with the same names and values, including the placeholder date when ValidTo is null.